In DeletableEditText, the single-character backspace path stores the result of sending the DEL key-down event in a variable called flag1. The name says nothing about what it holds. It should be named for its meaning so readers can follow the key-event logic without working it out. Behaviour stays exactly the same.

When the input connection's deleteSurroundingText is asked to delete one character before the cursor and none after, the code sends a DEL key-down event through super.sendKeyEvent. It keeps that boolean in flag1, then returns it combined with && with the result of sending the DEL key-up event. Because of the short-circuit, the key-up is only sent if the key-down was reported as sent. The name flag1 hides that meaning, so I'm renaming it to downSent and keeping the expression the same.

This is purely a local rename. The variable is used only inside this branch, so nothing else in the class or elsewhere needs to change. The condition, the event codes and the order of evaluation all stay as they are. No new test is needed. Any existing test that checks a single backspace produces both DEL down and up events, and skips the up event when the down fails, should still pass unchanged.